Much of the online world screen is missing or does nothing. The quests an NPC offers (packet 85) and the state of the player's own quests (packet 86) are not read, so NPC quest menus stay empty and goals never appear. The player's walking is never reported to the server. System chat lines never show. The menu key and digit hotkeys do nothing. Team followers do not walk after their leader. Key presses can be lost while a menu runs. I want these to work so that questing, teams and movement are usable online.

The dispatch in GameWorld has no case for 85 or 86, so an NPC's effects vector is never filled and talkToNpc never finds quests to offer. addQuest marks a fresh LoadableItem as taken but copies nothing from the NPC's offer. It also pushes the item itself into questUpdates, though a quest's goals can only be known once the server answers. getQuestSlot returns a list position. My reading is that UiTask stores it as pendingSlot and waits for an answer with that number, which only makes sense if it is the serial of the 86 request. So I will keep a questSerials map from quest id to the serial that sendRequest returns, and drop the entry once the matching 86 arrives. readNpcQuests rebuilds npc.effects through createEffect, with level in count and repeatable in loaded. readQuestState fills the quest's children with TaskItem2 goals, queues a string record for each in questUpdates, and shows each goal as a toast. addQuest refuses a quest that is already taken, or any quest once the list holds 20, and copies title, index, count, loaded and statusText from the offer. The quest list must also be cleared in resetWorld.

Movement is never sent anywhere. I will report the position from the update loop, only when x or y has changed and no more than every 300 ms. I will reuse the 258 form that Walker sends at a marked path point, with 0x40000000, x and y, rather than invent another request. On the incoming side, op 3 moves the actor but ignores team members. I will also update the member's entry there, and moveTeamMember will walk the player to the leader's spot when followMode is 1, the player is not the leader, and the leader is on the same map. A new player in op 1 should go through copyFrom on a fresh TaskItem, so its name is marked for drawing and any pet is built from the extra fields.

Input has two faults. clearKeys wipes newPresses and earlyReleases, so a key pressed while a menu updates is lost before any frame sees it. I will leave those two alone. beginFrame never sets primaryState and secondaryState, which the stage script ops read as pressed-this-frame and held, so I will copy pressedKeys and heldKeys into them. Key 9 should open the menu, and key 11 plus d should send the hotkey stored in that slot when the slot is not zero.

For the NPC menu, talkToNpc marks npcMenuOpen but never clears it when a quest is chosen. I will clear it once no type-16 UiTask remains. The menu carries the NPC's name and sprite so UiTask can draw the portrait. The nearest-NPC pick should use hovered, not highlighted. Drawing then needs paintLabel on each Monster2, and another player's needsRedraw set every frame, because the whole map repaints.

Smaller fixes: probe ignores fromX and fromY and steps backwards from x. It should step from the start point along dir and keep the other axis. worldState should be 1 in the world and 0 after reset. An actor arriving in state 80 needs startTime set to frameCount so its removal plays from that frame. useItem should record the item as equippedItem. canInviteTeam should start true and return to true on leaving a team, and inviterId can go, though its other users still need checking. System lines from ChatMessage should be shown as a toast, one at a time, only when the UiTask queue is empty.

Tests should send real 85 and 86 packets through GameScreen.handlePacket. For an NPC's list they check the effects and their sort order. For the player's quests they check the goals and that the serial is cleared. For teams they check the member list through join and leave, and that a follower's position follows the leader on op 3.